The login and OTP-login screens in the individual app still get their dependencies from older, app-specific use cases and renderer options. The shared common module now provides the login, captcha, configuration, OTP and SMS-retrieval pieces, and other screens already use them. Because login has not moved over, it cannot use the shared OTP view model or automatic SMS code reading, and it carries duplicate logic. Move the login and OTP-login dependency setup onto the shared components so both screens behave like the rest of the app, and keep every existing injection point resolving.

The login module binds `RefreshTokenUseCase`, `AppVersionUseCase` and `GetCaptchaUseCase`, plus one untyped `ClientSessionTokenRefresher` singleton that wraps a fresh `GetClientSession`. The OTP-login module binds `RefreshTokenUseCase`, `GetCaptchaUseCase` and the refresher again and adds `GetMobileNumberUseCase`, `VerifyOtpLoginUseCase` and `ResendOtpUseCase`, several of which pull a dispatcher through the "io" tag. The renderers are configured with `isBlocking`, `isCancellable` and `isNavigating`. The navigation renderers are bound under their concrete type, `LoadingForNavigationRenderer`. The OTP screen is driven by an app-local `OtpLoginViewModel`.

The shared library now uses a generic `ClientSessionTokenRefresher<Input, Output>`, the use cases `CommonLogin`, `GetCaptcha`, `GetMobileNumber`, `VerifyLoginOtp` and `ResendOtp`, a `LoginOtpRepository`, `GetConfigurations` and `GetAccountConfigurations`, an `SmsReceiver`, and a generic `OtpViewModel<Direction>`. The old bindings don't satisfy any of those requests, so the modules have to be rewritten against the new types rather than patched.

The refresher is now generic, so the login module needs two bindings, one for `CommonLogin.Input`/`Unit` and one for `GetCaptcha.Input`/`Captcha`. Kodein tells them apart by their full generic type, so no tags are needed. Both should share one `GetClientSession`, so I make that a singleton and let both refreshers resolve it. I'll move the construction into small named creators passed to `provider(...)` and `singleton(creator = ...)`. That keeps the module readable and lets other modules reuse the same wiring.

For the renderers, I'll bind the navigation ones as `StateRenderer<Unit>` and `StateRenderer<Direction>` and still construct a `LoadingForNavigationRenderer` inside. Kodein matches on the declared bound type exactly, and the shared fragments ask for `StateRenderer<...>` (the common notification settings fragment injects `StateRenderer<Unit>` by tag). A binding declared as the subclass would never resolve for them. The renderer flags change too: `isBlocking = false` becomes `hideContentView = false`, and `isCancellable` and `isNavigating` go away. The untagged and "ExpiredOtp" `StateRenderer<Unit>` bindings used to pass `isBlocking = true` explicitly and will now rely on the constructor default. I need to confirm that default still hides the content view, or those screens will stop blocking input during requests. The "io" tag also disappears from `VerifyLoginOtp`, whose three arguments become untagged. I should check that each constructor parameter type there resolves to exactly one binding, because an untagged dispatcher request could be ambiguous or missing.

`SmsReceiver` must be a singleton within the container. Whatever registers the receiver and whatever unregisters it has to get the same instance, or unregistering removes nothing and the receiver leaks. `OtpViewModel<Direction>` is still obtained through `ViewModelProviders`, so repeated provider calls return the fragment's one instance. The factory's untagged arguments resolve by parameter type, so I'll check that list against the new bindings: repository, configurations, mobile number, verify, resend, user details and the SMS receiver. The OTP module no longer binds a `ClientSessionTokenRefresher`, so I need to confirm the shared view model doesn't require one. The fragments that inject these types also have to switch to the new bound types.

A test should build a Kodein container from each module and resolve every binding. It should check that the two refresher types resolve to different objects that share one `GetClientSession`, and that the tagged and untagged `StateRenderer<Unit>` resolve separately. It should also check that `SmsReceiver` returns the same instance on repeated lookups within one container and a different one across containers.